The game tests repeat the same long lookups in several places. To read the current enemy wave they cast the engine's scene to LevelScene and dig through getWaves().getCurrentWave(). To read the score they do a typed reflective get of the static "scoreHud" field. The code that fires an enemy bullet at the player ship is also duplicated within one test. This noise makes the tests hard to read and easy to break when the scene or HUD wiring changes. The tests should state their intent briefly while checking exactly what they check today.

Today GameActivityTest reaches into the running game in a few fixed ways, and each is spelled out inline. The first-level test and the level-progression test both cast game.getEngine().getScene() to LevelScene, then call getWaves().getCurrentWave() before asking for getType(0) or getCount(0). The score is read through Play.<HudScore>get(null, "scoreHud") in three places. A fourth place assigns the result of get(null, "scoreHud") to a local HudScore just to bump it by 1500. MenuActivityTest does the same cast-and-dig for the wave and even spells out the fully qualified HudScore type in its generic argument. None of these assertions is wrong. They are just long, and each site couples the test to LevelScene and to the field name "scoreHud".

The natural home for these lookups is Play. It already holds the static test helpers the tests import wholesale: ready, get, until, idle, report, enemyCount. report(game) is a precedent, wrapping a reflective read of "reportText". So I'll add two more helpers beside it. One returns the current Wave for a GameActivity by doing the LevelScene cast. The other takes no argument and returns the HudScore from the static field through get(null, "scoreHud"). That means Play needs imports for HudScore and Wave. With them in place, the test files can drop their LevelScene and HudScore imports.

I considered leaving the local HudScore variable in the level-two item test, since it reads the score once and writes once. But calling the helper twice costs nothing: it is a reflective field read of the same static, so the same object comes back both times. Keeping one style everywhere is clearer.

The bullet code is different. It builds an EnemyBullet at the ship's horizontal centre and at the ship's Y plus 20, with the enemy bullet texture region and the game's engine, then adds it to the scene. It appears twice, only in hitsCostHealthUntilTheGameIsOver. Since no other class needs it, I'll make it a private static helper inside GameActivityTest rather than put it in Play. It must take the ship as a parameter and read its position at call time. Between the two shots the test sets health and idles, and the bullet has to spawn wherever the ship is at that moment, exactly as the inline code did.

While tidying imports, I can also drop the unused static import of Robolectric's shadowOf from GameActivityTest. I should check that nothing in the file still calls it. I should likewise confirm that LevelScene and HudScore are no longer referenced there once the helpers are in use. In MenuActivityTest the calls go through Play.currentWave and Play.score explicitly, matching how that file already calls Play.ready.

No production behaviour changes, so the test for this work is the existing suites passing unchanged in meaning. The values they pin must stay identical: "enemy_1" and a count of 4 for the current wave, scores of 200, at least 100, and 2300, and health dropping to 85 with the bar at 86 percent of full width. If any of these shifts, the helpers are reading something different from the inline code they replace, most likely a different scene or score object.